The client wrapper keeps its interceptors in a list of plain objects, so callers can add anything to it, including things that are not interceptors. Such a mistake shows up only later, when the real OkHttp client is built and throws "not an interceptor". I want the list and `addInterceptor` to accept only real interceptors, so a wrong argument fails to compile instead of failing at runtime. All existing interceptor kinds must keep working and keep their order: OkHttp's own, the two short-named ones, and the `http.Interceptor` style.

Right now `c` (also exposed as `interceptors`) is a `List<Object>`, and `addInterceptor` takes an `Object`. When `real()` builds the client, it walks the list and passes each entry through `adapt`. That method checks `instanceof` for `okhttp3.Interceptor`, `a0_2`, `Interceptor` and `http.Interceptor`. It returns the first as is and wraps each of the others in a lambda with the matching chain adapter (`uh.f` or `chain.Chain`). Anything else throws `IllegalArgumentException`. So every mistake is deferred until a request is about to go out, and callers such as `hu.n` carry `Object` types all the way through.

The simpler fix is to have the interceptor types themselves be OkHttp interceptors. I'll make `a0_2` and `ph.Interceptor` extend `okhttp3.Interceptor`, with a default `intercept` that wraps the chain in `uh.f` and returns `.real`. That is exactly the wrapping `adapt` does today. `http.Interceptor` probably can't be handled the same way, so I'll give the list type an `add(http.Interceptor)` overload that converts it once, at insertion, through `chain.Chain`. The list becomes an `ArrayList<okhttp3.Interceptor>` subclass, and `real()` can just `addAll` into the builder's `interceptors()`. Adapting at add time means `adapt` goes away.

Since `real()` starts from `builder.build().newBuilder()`, it gets a fresh builder each time. The `addAll` therefore doesn't pile up on the stored builder across calls, just as the loop didn't before. Insertion order is still the list order. One edge: if some class implemented both `okhttp3.Interceptor` and `http.Interceptor`, a call to `add` would probably be ambiguous. That needs a look, but I don't expect any such class. The `interceptors` alias must still point to the same object as `c`.

Other code has to follow. `hu.n` should take `List<okhttp3.Interceptor>`, which the new list satisfies. `RequestRunner.client`, `Request` and `HttpClientFactory.newRequest` should be typed as `ph.OkHttpClient`, so `realClient` no longer needs its own `instanceof` chain. Any remaining caller that passes raw `Object`s will surface as a compile error to fix.

A test should add one of each kind (OkHttp's, `a0_2`, `ph.Interceptor`, `http.Interceptor`) and check that all of them run, in insertion order, on a call. It should also check that calling `real()` twice doesn't duplicate them and that the write timeout `A` still applies.